Settings-screen tests bring a row into view by hand before tapping it, using a private helper in the settings flow test. Other tests that reach views further down the screen also scroll by hand or skip the scroll. The smart-ARS test goes further and calls performClick, which ignores whether the control can be reached at all. A tap in the shared test support should behave like a finger: bring the view on screen, then touch it. That way every test exercises what a user can actually reach, and none needs its own scrolling code.

Right now the settings flow test has its own helper, tapRow. It calls requestRectangleOnScreen on the row with a Rect covering the row's width and height, passing true so the move is immediate, then hands off to the shared tap in AppTestSupport. That shared tap sends a touch down and up through the window's root view at the centre of the view as it sits on screen, then runs the main looper. Because it hits whatever lies at those coordinates, a row below the visible part of the settings ScrollView gets missed or lands on the wrong target. So every caller has to remember to scroll first. The settings test did this through tapRow. MainHomeModulesTest does it inline on the purchase history card before reading its text, and its comment says "the home scrolls the card into view, as a finger would."

This is really a gap in tap itself. A finger never touches something off screen without scrolling to it first. The tap helper already claims to model a finger, so the scroll belongs inside it. The alternative the code suggests is to promote tapRow into AppTestSupport as a second public method. I'd rather not do that. Callers would then have to pick between two methods, and picking the plain one for an off-screen view brings back the same silent miss. A single tap that always scrolls first is simpler, and for views already fully visible requestRectangleOnScreen should leave the layout alone.

Inside tap I'll run pass(50) before the scroll request so that pending layout has settled and getWidth/getHeight are real, not zero. The existing pass(50) stays after the request, so the scroll is laid out before tap reads the on-screen location. A view with 0 px size still gets a zero rect, and the touch still misses, as the javadoc says it should. The scroll does not hide a broken layout. A view that is scrolled into view but covered by a sibling still loses the touch. I'll update the javadoc to say the view is scrolled into view first.

Then the callers. In SettingFlowTest, tapRow goes away along with its Rect and View imports, and every tapRow call becomes tap: auto login, marketing, smart receipt, logout, public activity, recommend code, push, version update, smart ARS. The dialog button taps already use tap and need no change. In MainHomeModulesTest the manual requestRectangleOnScreen on the card can go too. I should check that the card text is still read correctly without the scroll; it probably is, since the test only reads a TextView and never taps it. SmartArsTest calls performClick on settingSmartArs. I'll switch that to AppTestSupport.tap so the turn-off path is tested through a real touch like every other row.

One risk is that a view inside a container that cannot scroll to it now gets a request that does nothing. The tap then misses, which is the honest result. Another is that the extra pass(50) makes each tap slower. That cost is small, and it buys correct sizes.

The tests to watch are the lower settings rows, mainly version update, smart ARS, and logout, which are probably below the fold. They should still pass through plain tap, which shows the scroll now lives in the shared helper. The SmartArs turn-off test should still see the switch go off and the off report arrive, now through a real touch.